The invite-friends repository still talks to the old API layer: it takes its callback type from the `api` package and routes every request through the old provider and dispatcher. The rest of the feature now uses the `network` callback type, so the view model's callbacks no longer fit the repository's signatures and the module does not build cleanly.

The repository should use the current network client and response handling for every existing call, with endpoints and parameters unchanged. There is also no repository call for sending a gift of coins to a friend, which the send-a-gift dialog needs. Add one.

Right now every method on InviteFriendsRepositoryLauncher follows the same pattern. It launches a coroutine on the caller-supplied dispatcher. It gets the endpoint from ApiProvider.getInviteFriendsApi(). It hands the result and the optional callback to ApiCallbacks.dispatch. The callback type is api.ApiCallback, and that is where the feature breaks. InviteReferralFriendsViewModel now builds its anonymous callbacks against network.ApiCallback, and ReferralScreenInfoCallback is declared against network.ApiCallback too. A network.ApiCallback cannot be passed where an api.ApiCallback is expected, so none of the view model's calls into the launcher fit any more.

I could make the change smaller by swapping only the import. I don't think that works. The old dispatch helper and provider belong to the same old API layer and probably expect that layer's callback type. Keeping them would leave the repository half-migrated or force an adapter between two callback interfaces. So I'm moving the whole file onto the network package. Each call becomes ResponseHandler.handleResponse(ApiClient2.apiService.<endpoint>(param), responseCallback). The endpoint method names stay the same, the param map is passed through untouched, and each method keeps its existing coroutine-launch shape.

I still need to check a few things in the new client. The apiService interface must declare every endpoint this file uses: getReferralTutorialText, getReferralConfig, getReferralGeneralScreenInfo, getMyReferralsScreenInfo, getGiftsScreenInfo, collectReferralGift, collectAllReferralCoinsReward, collectReferralCoinsReward, getEarnCredits and getMyReferralsOldFlow. Their return types must line up with the InviteObjectBaseModel<...> generics on the callbacks. ReferralScreenInfoCallback now uses InviteObjectBaseModel<InviteReferralScreenInfo> with a non-null type argument, which matches getMyReferralsScreenInfo here. Those methods are probably suspend functions, since they are called inside launch. ResponseHandler.handleResponse has to accept a nullable callback, because every existing method still takes responseCallback as nullable. If it doesn't, the result would be silently dropped or the call would crash, and I need to look at that.

The feature also has no repository path for sending coins as a gift, even though InviteSendAGiftDialog exists. I'm adding sendGiftCoin. It takes the same param map and dispatcher, plus a callback typed on InviteObjectBaseModel<InviteEarnCredits>, which is the same model the other credit-collecting calls return. Unlike the others, this callback is non-null. A gift send with nobody listening for the result makes no sense, and requiring a callback makes callers handle success and failure. The work goes to SendGiftContinuation, which receives the params and callback. I need to confirm it actually issues the request and reports to the callback on both success and error. I also need to confirm it runs properly inside the launched coroutine rather than just being built and discarded.

Outside this file, everything that calls the launcher has to move to network.ApiCallback. The view model already imports it. Its coroutineContext now comes from Dispatchers.IO, and it passes dispatcher rather than getDispatcher(), so the dispatcher argument should still be a real context. The view model's callbacks now read response.code and response.data as properties, so InviteObjectBaseModel has to expose them that way for callbacks running through the new handler. Something still has to call sendGiftCoin from the gift dialog flow; I need to look at where that belongs.

Tests should pin several things down. Each launcher method should call the matching apiService endpoint with exactly the param map it was given. A successful response should reach onSuccess with the parsed body. A failure should reach onError with a message and code. Passing a null callback to the existing methods must not throw. The job should run on the supplied dispatcher, which a test dispatcher makes easy to check. For sendGiftCoin, a test should check that the callback is invoked exactly once on both the success path and the error path.